The photo grid fragments compute a thumbnail cell size and a cache count before passing them to the adapter. They keep that size in a local variable misspelled as "with", in several places in PhotoGridFragment and in CommonPhotoGridFragment. The name reads like the English preposition. It makes the cell-size arithmetic and the nearby comments harder to follow, and it invites confusion whenever someone edits these formulas. I want the variable to be called what it is, a width, everywhere it appears, so the code matches its comments. The behaviour must not change: the same values still go to the adapter.

In PhotoGridFragment the same calculation appears three times: in the load path, in the branch that reacts to a column change while photoAdapter exists, and in the view creation path. Each takes the screen width, subtracts horizontalSpacing times (columnCount + 1), and divides by columnCount to get a per-cell size. It then divides the screen height by that size, adds 2, multiplies by columnCount and adds 3. Both results go to photoAdapter.setThumbBitmapInfo. The cell size is held in a local named "with". The comments already talk about width and cells, so the name is the only thing out of step.

The fix is a plain rename to "width" in every declaration, assignment and use. Some spots declare it with max on one line and others on two, and I keep each form as it is. I am tempted to pull the repeated formula into a helper, since the comment in the view creation path even says it mirrors loadPhotos. That would go beyond a naming fix and change how the code reads. For now I leave the structure alone and keep this purely cosmetic. I also keep the existing comments about columnCount needing to be at least 1 and the spacing leaving a positive width. A zero width still throws ArithmeticException on the height division, and renaming does not touch that.

CommonPhotoGridFragment has the same misspelling in two places, and I rename it there too so the pair stays consistent. Its fallback value of 90 and the 80 px estimate in the non-single-image branch stay exactly as they are. I also need to search the project for any other "with" locals feeding setThumbBitmapInfo. No test is really needed. If there is one, it should confirm that setThumbBitmapInfo receives the same width and max for a given screen size and column count as before.